The recommend feed breaks when there are no pinned items. If the pinned request succeeds with an empty list, the regular page items are lost. If it fails with code 4000, which means there are no pinned items, the screen shows an HTTP error instead of the feed. If the feed is entirely empty, inserting the hot comment wall fails. The feed should show the regular page without pinned rows, and with no rows at all it should show the hot comment wall on its own.

In the pinned-items success callback, the presenter only merges lists when the pinned data is non-empty. It then appends `recommendListBeanList` to `responseFormat.getData()` and passes that response list to `requestHotCommentList`. When the pinned data is empty, or probably null, the response list goes on without any page items, so the regular page disappears. The failure callback treats every code as an error, including 4000, which the backend uses when there is nothing pinned. In the hot comment callback, `recommendListBeans.add(1, ...)` needs at least one element, so an empty feed throws instead of showing the wall.

I will make `recommendListBeanList` the single list that moves forward. On success with pinned data, I prepend it with `addAll(0, ...)` so pinned items still come first. In every case, including empty or null pinned data, I pass `recommendListBeanList` on. This is simpler than patching the response list for the empty case, because the page list always exists. On failure with code 4000, I continue to `requestHotCommentList` with the page list, still inside the `canInvokingAct` guard. Other codes keep the existing error handling. For the insertion I use `Math.min(1, size)`: with one or more rows the wall still lands at index 1, and in an empty list it becomes the only row.

A test should pin down both cases. First, remove the pinned rows from the backend data: the feed should hold the seeded page of 5 plus the wall, 6 rows. Second, clear every row: the feed should hold exactly one row, with view type 104.